The generated union-type holder classes carry meaningless numbered names like TokenErrorOrNullUnion2, ArrayOrErrorUnion3 and PrimitiveType2. From the name alone, nobody can tell which members a union holds. The classes should be named after their members, and every reference to them should be updated so the module still builds and resolves types the same way.

In the getToolScopes function type, the return type comes from TokenErrorOrNullUnion2.get(). The "2" suffix only separates it from some other token/error/nil union. It says nothing about the scope-error member, which is the real difference. I am renaming the holder class to TokenOrScopeErrorOrNullUnion. Then the import and the BFunctionType return-type argument change here, and everything else stays as it was: the parameters, the flags 536870944 and the name "getToolScopes". Renaming is better than keeping suffixes and adding comments, because the names travel into every call site and stack trace.

This is part of a wider sweep. ChatInteractiveMessage2, MemoryChatInteractiveMessage2, ToolErrorUnion2, ArrayOrNullUnion2, ArrayOrErrorUnion2/3, ArrayOrNullType2 and PrimitiveType2 each get a descriptive name. Their users in the function types, object types and type-ref classes are updated too. The class body and its lazy initialization do not change, only its identifier and constructor. A compile check across the module is the main guard. I should also search for any leftover references to the old names, including in comments and javadoc. A test could assert that getToolScopes still resolves to the same union members.